Building the puppet timeline with buildTimeline does not work correctly. A drawing or laser track that starts at frame 0 never opens a merged chain, so nearby tracks near the start of a show are not merged. One graphic track with no subtracks silently stops the whole build, and later tracks and puppets are dropped. The method returns false even when it finishes normally, so callers cannot tell success from bad input. When a laser segment is merged into an existing one of the same kind, the stored segment is not updated. All four problems should be fixed so the timeline is complete and the return value means something.

Today buildTimeline uses the value of `start` for two jobs: it holds the chain's starting frame, and it also serves as the "is a chain open" flag. The drawing loop and the graphic loop both use `start == 0` to decide whether to record the first chained track's start. They use `start > 0` to decide whether the current track closes a chain. A track whose getStartFrame() is 0 therefore sets start to 0 and looks as if no chain were opened. When the chain should close, `start > 0` is false, so the code takes the single-segment path, and the chain's earlier tracks are lost from the span. The fix is to keep a separate `chainOpen` boolean in both loops. It is set when the first chained track is seen and cleared wherever `start = 0` closes a chain. `start` then only stores a frame. I keep resetting `start` to 0 as before, which is harmless now. The comments that describe 0 as the "no chain" sentinel need rewording.

There is also the `return false` taken when a graphic track's getSubTrackList() is empty. It ends the whole method in the middle of the loop, so every later graphic track and every later puppet is skipped. One degenerate track should not erase the rest of the timeline. So I use `continue`: the laser segment for that track has already been inserted above, and only the repetition/subtrack processing is skipped. A line shortly before that check sets `start = 0` without touching `chainOpen`, which looks like per-track cleanup for the subtrack section. I need to confirm it doesn't interfere with chain state. Probably it should stay as-is and not clear the flag, since chains span several tracks.

The final `return false` makes the boolean useless. The comment at the top even admits that the result does not signal success. I change the final return to true and update the comment, so false means only null input. Callers that ignored the result are unaffected. Any caller that treated false as normal still needs a look.

In insertSegment, the same-kind branch currently copies the existing segment's start into the incoming `segment` and then returns. The new segment is never stored, so the change is lost and the existing entry keeps its old bounds. The intent is to fold the new span into the existing one, so the existing item should take the new segment's start and end frames. I'm choosing to copy both bounds instead of computing a min/max union. That matches the existing overlap test, which has already decided the new segment supersedes the old one. I should check that setEndFrame exists on TimelineItem with the expected semantics.

Tests should cover several cases. Two drawing tracks starting at 0 and within MERGE_GAP of each other should produce one segment spanning from 0 to the second track's end, and the same case should be checked for graphic tracks. A puppet list where an early graphic track has no subtracks should still produce segments for later tracks and puppets. buildTimeline should return true on normal completion and false for null arguments. Inserting a same-kind overlapping segment should leave the stored item with the new start and end frames.